The app's own two-mode runnable (mode 3 closes the review form after a successful review, mode 4 opens the shop's web site after a failed launch) lives under the androidx.appcompat.widget package as a_2. That suggests it belongs to AppCompat and hides what it does. Give it a descriptive name in the app's own callbacks package so readers of the review and error dialogs see their real action.

Today ReviewAlertRunnable builds its success-dialog confirm action as androidx.appcompat.widget.a_2 with the review dialog callback and mode 3. LiveConfigErrorRunnable builds its "shop web" button with the same class, passing the activity and mode 4. Both call sites use the fully qualified name. Its doc comment says compiled code merged it under that name, and already admits it is not AppCompat's. I am moving the class into app.callbacks and renaming it ReviewCloseOrWebsiteAction. I am not splitting it into two classes, because the target/mode pair and its dispatch stay as they are. That keeps this a pure rename with no change in behaviour, and the mode numbers 3 and 4 stay intact.

Both call sites switch to the new name. The target passed at each call site stays the same. Each file probably needs an import of app.callbacks, unless one already covers it. I still need to search the project for any other reference to a_2, including reflection, proguard rules or the manifest. A test should check two things: the success dialog's button still closes the review form, and the error dialog's second button still opens the shop web site only when a website URL exists.